The task attachment bottom sheet is called AttachmentBottomSheetAlt. That name says nothing about what makes it different. It is the sheet whose rows are bound by the task attachment adapter, and it should have a name that says so. This lets people who open task submission code see at once which sheet they get and why.

In TaskSubmissionFragment, onAttachClick builds an AttachmentBottomSheetAlt and hands it to taskFragment.attachBottomSheet. It then loads the task's own evidence list, along with the catalogue item id, and shows the sheet on the activity's supportFragmentManager. The class comment says it is the same sheet as AttachmentBottomSheet, except that its rows are bound by the task attachment adapter. The "Alt" suffix hides that. I'm renaming the class to TaskAttachmentBottomSheet and moving it to match. It still extends AttachmentBottomSheet, and this is purely a rename.

In this fragment that means updating the import from CustomUi and the constructor call in onAttachClick. The load and show calls and the shared-list comment stay as they are. Other files that refer to the old name, and any layout or manifest references, probably need updating too, so I still need to search for them. No tests should be needed beyond checking that it compiles and that tapping attach still opens the sheet with the task's evidence.